When sending or loading messages in the chat screen fails, for example with no network or an unreadable server reply, nothing tells the user: the conversation stays empty or the message silently disappears. The screen should show the usual "res2" error toast whenever the message list cannot be loaded or a message is not sent. In the same pass, the chat requests should use https, the reply readers should always be closed, and the interstitial ad counter should really restart its cycle after it reaches its limit instead of drifting past it.

Right now every AsyncTask in Ecrire (loading the conversation, the two follow-up calls, and ajoutmessage) follows one pattern. doInBackground posts to an http URL and swallows any exception. It then opens a BufferedReader over inputStream in a plain try block, so the reader is never closed. If the request failed, inputStream is null and the second block fails as well. The failure never reaches the UI. The loading task has an empty JSONException catch, and it does nothing when its null check fails. ajoutmessage's onPostExecute is completely empty, so a message that never reached the server looks the same as one that did.

My fix is to surface the failure with the existing res2 toast, which is the same string Autour, Envoi and Moncompte now show in their failure paths. In the loading task, the JSONException catch shows the toast, and the outer null check gets an else branch that shows it too. That way both "no answer" and "garbage answer" give the user feedback. For ajoutmessage I add a result field on the task itself, commented as this message's own answer and null when it was not sent, and onPostExecute toasts when it is null. I use a per-task field rather than the activity-wide response builder on purpose. Several sends can be in flight at once, and a shared field could be filled by another task's reply and hide this message's failure. Moncompte keys off its activity's result, but there only one delete runs. I still need to set result in doInBackground from this task's own response and leave it null on any exception.

Each reader moves into a try-with-resources, so it is closed on every path. A null inputStream still throws from the InputStreamReader constructor before the resource exists, so that case still lands in the existing catch and leaves the result unset. That is exactly what the new checks rely on. The URLs switch from http to https across these tasks, matching the other activities changing in step. The hosts and parameters stay the same.

The ad counter has a real bug. When compteurPub reaches 8 or more, the stored "compteurpub" preference is reset to 0, but the local variable keeps its value. The code then runs compteurPub++, and if that value is written back later (this still needs a look) the counter climbs past the reset and never hits 2, 4 or 7 again. Resetting the local to 0 alongside the preference makes the cycle restart. The three identical null-checked mInterstitialAd.show(Ecrire.this) calls collapse into one showInterstitial(Ecrire.this) call. The null check then lives in one place, and whatever reloading the ad needs after showing can live there too. I should check that this helper handles a null mInterstitialAd exactly as the inline code did.

Edge cases: the toast in onPostExecute can fire after the user has left the screen. That matches the other activities and is tolerable. A server that answers with an empty body still counts as answered for ajoutmessage. I should decide whether an empty string should also count as failure, and I'll probably keep only null to match the comment.

Tests should pin down four things. A failed or thrown request in ajoutmessage leaves result null and produces the res2 toast, while a successful one does not. Malformed JSON in the loading task produces the toast and leaves the list untouched. With the counter stored at 8, the next send leaves it at 1 rather than 9. Interstitials appear only at counts 2, 4 and 7, and nothing crashes when no ad is loaded.